The custom list item views look up their resources through com.sydato.android.R_2 rather than the module's regular R class. The fragment view base class, the adapter, and the grid and list item views all do this. It is unclear why they go through R_2, and it makes them inconsistent with normal Android resource access. These classes should use the standard R class for every id, string, color, dimen and drawable reference. Behaviour should stay exactly the same.

Right now CustomListItemsFragmentView resolves its three child views through R_2.id.empty, R_2.id.loadingPoisFragment and R_2.id.limitedContent. It also takes the gated-content titles from R_2.string.GATED_FEATURE_RESTRICTED_CONTENT_LOGIN_REQUIRED and R_2.string.GATED_FEATURE_NO_ACCESS, depending on whether BaseSessionState reports a logged-in user. The same R_2 reference shows up in CustomListItemAdapter, CustomListItemListItemView, CustomListItemGridItemView and CustomListItemsGridFragmentView, and probably in other files of this feature too. I want all of them on com.sydato.android.R. The fix is a plain import swap plus renaming each reference, and the resource names stay identical. I'm not adding aliases or wrapper helpers. That would keep the odd indirection alive when the aim is to drop it.

The main risk is a name that exists on R_2 but not on R, or that resolves to a different value. Before I rely on this I need to check that every identifier used, such as registration_button, gridView, base_corner_radius, card_keyline and ic_add_encircled_24, is defined in the resources behind R. Once I've checked, the compiler will catch any I missed. I also have to find the remaining R_2 users in the other files so that nothing keeps depending on it, and then decide whether R_2 can go away. For testing, an instrumentation or UI test should inflate the list and grid fragment layouts. It should confirm the lookups return non-null views, since the constructor comment says nothing checks for null. It should also confirm that the limited-content title matches the expected string for logged-out and logged-in sessions.